The rule that turns a portal address into the root its channel logos are served from ("/c/" becomes "/", and a trailing "/c" is dropped) is written out twice: once in the playlist builder and once in the catch-up browse screen. I want it defined in one place, so the two copies cannot drift apart and point logos at different hosts or paths.

Inside the channel loop, PlaylistLoader rewrites serverAddress on every pass. It replaces "/c/" with "/" and, if the string ends in "/c", cuts off the final character. The result is then prefixed to any relative logo as "misc/logos/320/" plus the name. CatchUpBrowseFragment does the same thing by hand to this.portalUrl before it builds logos. I will pull this into one public static method on PlaylistLoader, portalRoot, and have both places call it. A private copy in each class would keep the duplication. A shared helper in the utility package the fragment already imports from is the smallest move, and the fragment only needs an import.

Behaviour has to stay exactly the same. Applying the rewrite again to an address it has already rewritten can change it further ("/c/c/" becomes "/c/" and then "/"), which matters because the loop reassigns serverAddress on every iteration. A test should pin down four cases: an address containing "/c/" maps to "/", an address ending in "/c" becomes one ending in "/", an address with neither is left unchanged, and applying the method twice to an address containing "/c/c/" gives a different result from applying it once.